On a fresh device the launcher now opens on its first-run steps (the welcome with its terms, the wallpaper and icon-shape suggestion, the desktop guide) instead of the home screen. Tests of home-screen features need a supported way to start as a returning user whose first run is already done.

Today the shared test helper `Start` only prepares the device (`Start.device()` broadcasts `ACTION_USER_PRESENT` and idles the looper). Every first-run flag reads as "still to show" on a clean preference store, so the welcome sits over the drag layer with the workspace `GONE`. Tests such as `PopupTest`, `FolderTest`, `EditModeTest`, `LauncherTest`, `HideAppsTest` and `QuickBallTest` expect the home screen. I could add a test-only switch inside `Launcher` to skip onboarding. I would rather record the steps as done through the same preferences the program itself writes, so the launcher takes its real returning-user path and production code stays free of test hooks.

`SettingData` has setters for the welcome and the hold-background cling. The wallpaper-recommendation flag only has a getter, so I write it through `PrefHelper` with `getPrefsName` and `pref_first_recommend_wallpaper`, just as `ThemeShapeSelectView` clears it.

The helper must run before any launcher is started. `QuickBallTest` needs it even though it never calls `device()`. `FirstRunTest` deliberately leaves it out, so the fresh path stays covered.